The compose-building classes in the UI packages (DeviceDetailsContent, PromptLambda, ComposeHelpers, HomeButton and others) check whether the stored composite key hash still matches the current one through `m3.i_2.a`. That helper has an unclear name and says nothing about what it does. Anyone reading the "write the hash only for a new node or when it differs" logic has to look up the helper to learn that it is a null-tolerant equality test. I want every one of these checks to use the standard Kotlin runtime equality helper instead. The behavior should stay exactly the same, but the intent should be obvious at the call site.

In DeviceDetailsContent, each layout node it emits runs the same sequence. It sets the measure policy and the current locals through `G.d_2.Q`. Then it writes the composite key hash through `o.a.e` only when `composer.O_3` is true or when `m3.i_2.a(composer.K(), j)` reports a mismatch. After that it sets the modifier. This pattern appears six times in this file, with the key values `j` through `j6` across `composer`, `composer2` and `composer3`. The same pattern is in PromptLambda, ComposeHelpers, HomeButton, RatingPicker, ConfirmDialogContent, HeaderContent, PairingCodeContent, AttemptFeedbackLambda, ParentLockScreen, DeleteBar, NotEnoughCorrectScreen, ExerciseCounterLambda, and probably more files.

The problem is readability, not behavior. `m3.i_2.a` is an opaque name. The comments around several call sites already describe it as an equality check ("when the stored value differs from compositeHash"), and ExerciseCounterLambda's comment names `m3.i_2.a` directly. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the well-known null-safe equality: both arguments null gives true, otherwise it calls `first.equals(second)`. Using it documents the intent at the call site and removes the dependency on the unclear helper.

I could instead rename `m3.i_2` and its method to something descriptive. That would still leave a project-local wrapper around something the Kotlin runtime already provides. It would also need a separate look at what else calls `m3.i_2.a`. Writing a plain `Objects.equals` is also possible, but `Intrinsics` is already on the classpath for this kind of code. It matches what the surrounding Kotlin-generated call shapes expect, and its null handling is identical. For all this to hold, I still need to confirm that `m3.i_2.a` really has exactly the `areEqual` semantics, including the both-null case. If it differs in any way, this is not a pure refactor.

On edge cases: `composer.K()` may return null, or an object of a different boxed type. In `j`, `j2` and the others the key is passed as an Object. In files like PairingCodeContent and DeleteBar it is boxed explicitly with `Integer.valueOf`. In all these cases `areEqual` compares by `equals`, so an Integer stored against an Integer key compares by value, as before. The `O_3` short-circuit stays in front, so new nodes still always get the hash written. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The comment in ExerciseCounterLambda that names `m3.i_2.a` will be stale afterwards and should probably be updated. I also need to search the remaining unshown files for leftover `m3.i_2.a` calls.

A test should pin down the three cases: null against null, equal boxed integers from distinct instances, and unequal values. The first two should skip the `o.a.e` write when `O_3` is false. The third should trigger it. The write should always happen when `O_3` is true. Recomposing a screen such as DeviceDetailsContent with an unchanged key should not rewrite the hash.